The app only reads the Category table from catalog buffers it receives. It never builds one. Even so, the one-call convenience builder and the configs-vector start helper still silently encode data. I want these two write-side entry points to fail immediately when called, so nothing in the client quietly produces catalog buffers. The read accessors and the other builder helpers must keep working unchanged.

Today createCategory opens a seven-field table, adds configs, sortOrder, style, icon, color, name and id, then returns endCategory. startConfigsVector begins a vector of 4-byte offsets. Both are fully working writers, but this client only consumes catalog data. My plan is to replace both bodies with `throw null`. That gives an immediate NullPointerException at the call site, which is the loudest failure the smallest body allows.

I am not deleting the methods. Deleting them would change the class's public shape and break anything that merely references them. startCategory, the individual add methods, createConfigsVector and endCategory stay as they are, so this is narrowly scoped. I still need to check that no client code calls createCategory or startConfigsVector, because any such call would now crash. The sibling tables need the same treatment: Config, Theme, PlaceholdersSection, ConfigCatalogSection and SyncResponse each get their create or vector-start helpers, and in two cases the size-prefixed finish, replaced the same way. A test should confirm that both methods throw NullPointerException, and that reading an existing Category buffer still returns the same fields.